When setting properties on an object through TcUPropertyUtil.setProperties, a failure goes unnoticed if the server returns no updated objects at all. The errors are only logged, and the caller believes the update worked. The method should throw a TcException in that situation, carrying the reported errors, so callers cannot silently keep working with stale property values.

Right now setProperties calls DataManagementService.setProperties and collects the error text with ServiceDataHelper.outputErrors. Only when sizeOfUpdatedObjects() is greater than zero does it check whether the proxy's object is among the updated ones, throwing if it is not. When the server updates nothing, any partial errors go to the log only, and the method returns normally. The existing comment states this gap outright. A rejected write, such as a permission or validation error, probably produces exactly that response: errors and zero updated objects.

I'll add an else branch that throws when sizeOfPartialErrors() is greater than zero. It reuses the "Set properties failed for [proxy]" message built from outputErrors, logs it with LOG.error, and throws TcException, just as the existing branch does. I don't want to throw whenever nothing was updated, because a call that changes no value may legitimately report no updates and no errors, and that must keep succeeding. I'll also update the comment and the @throws javadoc. Tests should cover three cases: errors with no updates throws, no errors with no updates returns quietly, and the existing case of updates that leave out the object still throws.